The apply-record screen gets out of sync with the server in several ways. Marking a record as read after the user opens its popup can mark the wrong row, or even crash, if the list has been refreshed or paged in the meantime. A refresh that comes back empty leaves the old rows on screen, and a later successful refresh can leave the "no data" view showing. A failed, cancelled or empty "load more" still moves the page counter forward, so later loads skip pages. The list, the no-data view and paging should always match what the server has returned.

Right now `clickRead` takes the row index `position` from when the dialog opened and, when the reply arrives, calls `list.get(position).setIs_read(1)` on whatever `list` holds at that point. A pull-to-refresh replaces `list` with `list1`, and paging appends to it, so that index may now point at a different record or be past the end. The stable key is the record's `id`, which the method already receives. I'll make it final so the callback can capture it. Then I'll walk `list` and set `is_read` on the bean whose `getId()` equals it, guarding against a null id. If the record is gone after a refresh, nothing changes, which is fine. I keep the local update instead of refetching, so the existing `notifyDataSetChanged` call stays.

In the paging response, a non-empty first page assigns `list = list1` but never hides `relaNoData`, so once the no-data view has appeared it stays. I'll set it to GONE in that branch. An empty first page only shows `relaNoData` and leaves the old rows in the adapter. I'll reset `list` to a new ArrayList, pass it to `applyRecordAdapter.setData`, and then show the view.

The page counter is probably incremented before a load-more request goes out. When a later page comes back empty, or the request fails or is cancelled, the counter stays advanced, so the next load-more asks for the page after that and skips one. I'll decrement `page` in the empty-later-page branch, and in `onFailure` and `onCancelled` only when `page > 1`, so a failed first-page refresh never drops below 1. I'm assuming the increment happens before the request, and the load-more trigger still needs a look to confirm that.

Tests should pin down these behaviours. After a refresh that reorders or shortens the list, a `clickRead` reply marks only the bean with the matching id and never throws. An empty first page empties the adapter and shows the no-data view. A non-empty first page hides it. After an empty, failed or cancelled load-more, the next load-more requests the same page number again. A failed first-page load leaves `page` at 1.